On the favourite stores screen, the loading spinner keeps turning forever when the favourites request fails or returns anything other than a 200 response. Users see endless loading with no end in sight. The spinner should stop on every outcome, whether success, error status or network failure.

Right now the success listener of GetStoresFavoritesRequest hides progressBar only inside the branch for a non-null response with status 200. The error listener never touches it at all. So a non-200 answer, a null response or a VolleyError leaves the spinner visible, even though the error path probably shows a network error or toasts. The cause is that hiding the spinner is tied to success rather than to completion.

My fix is to hide progressBar as the first thing in onResponse, before the status check, and also at the top of onErrorResponse. I don't want to add another hide call to each inner branch, because that repeats the same scattering. Only a 200 response should still change the list. The same fix is going into the other fragments, so this one should match them. A test should send a non-200 response, a null response and a VolleyError with no networkResponse, and check each time that the spinner is gone and the list is left unchanged.